The store selection screen's data binding class refers to the data binding library through short, unclear names: an observable list type written as `l`, an observable field type written as `n`, and a value read through `f()`. These probably do not match the library's public API, so the class is hard to read and may not compile against it. Several sibling binding classes have the same problem. I want the class to use the library's documented observable list and field types and their getter, while keeping its binding behaviour exactly as it is.

The store selection binding class keeps the list it bound on the previous pass in a field typed `androidx.databinding.l<Store>`. It dispatches field changes in `onFieldChange` by casting the observed object to `l<Store>` for slot 0 and `n<Store>` for slot 1. In `executeBindings` it reads the selected store with `cartSelectedStore.f()`. The names `l`, `n` and `f` are unclear. Nothing in this class explains them, and they are probably not what the public data binding artifact exports, which is `ObservableList`, `ObservableField` and `get()`. Anyone reading the class has to guess what is being observed, and the class is tied to names that likely do not resolve.

The fix is to use the real types everywhere they appear. That covers the `storeList` field, the two casts in `onFieldChange`, the parameters of `onChangeStoreList` and `onChangeSelectedStore`, and the locals `cartOrderableStores` and `cartSelectedStore`. The value read becomes `get()`. I keep the fully qualified `androidx.databinding.` prefix rather than adding imports. That matches how the surrounding generated-style code already refers to these types, and it keeps the edit to renames only. Wrapping or adapting the old names is not an option, because Java has no type aliases, and an adapter layer would add indirection with no gain.

The behaviour has to stay identical. `onChangeStoreList` still sets dirty bit 0x1, and `onChangeSelectedStore` still sets 0x2, both only when `fieldId == 0`. The 0x24 mask for the activity and item binder and the 0x2a mask for the selected store branch are untouched. `updateRegistration(1, cartSelectedStore)` still runs, the null check before reading the value stays, and so do the null and not-null flags derived from that value. When `cart` is null, the selected store stays null and the flags follow from that, as today.

Other code has to agree with the new types, and I still need to check it. `cart.getSelectedStore()` must return `ObservableField<Store>`. Whatever supplies the orderable stores, and whatever `setItems` receives together with `storeList`, must accept `ObservableList<Store>`. The same cleanup is going through sibling bindings. `FragmentOrderHomeBindingImpl` gets the same field type and getter changes. Classes like `OneMoreBackDialogBindingImpl` and `DialogOrderConfirmBindingImpl` move to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The generated base `ActivityStoreSelectBinding` probably needs the same treatment so that overrides line up.

For tests, the key check is that the class compiles against the public library. Beyond that, replacing the selected store's value should mark bit 0x2 and rebind the selected and not-selected views. Changing the orderable store list should mark bit 0x1 and refresh the list. A null `cart` should leave the selected store treated as null without failing.